The meal log flow does not build because ToMealLogConfirmationFragmentArgs does not match the navigation directions contract that the navigator hands to navController.navigate. The confirmation screen's directions need to provide their argument bundle and action id the way that contract expects, so the flow from the entry point reaches the confirmation screen.

Right now the class declares getArguments() and getActionId() as overriding functions. The directions interface it is meant to satisfy is probably the Kotlin navigation directions contract, which declares arguments and actionId as properties. Function overrides like these then override nothing, and the compiler rejects them. ToMealLogCameraAction is being moved to the same contract with property getters, and the fix should match it. I keep both bodies and turn them into property getters. The bundle is still rebuilt on each read, and actionId still returns R.id.to_mealLogConfirmationFragment. Keeping them as plain, non-overriding functions would not compile either, because the class would still not implement the interface's arguments and actionId.

The class check that picks the Bundle put method stays as it is, so a route type that is neither Parcelable nor Serializable still throws when arguments is read. The equals implementation does not change. MealLogNavigatorImpl should use getAction on the current destination, so that no navigation happens when the destination lacks this action or is null. A test should check that actionId equals R.id.to_mealLogConfirmationFragment, and that arguments carries each constructor value, with nonFoodImage false when it is left at its default.